The analytics events and loyalty models guard their non-null parameters through the project's own `unnamed.Checks` helper. Null-parameter checks should go through the standard Kotlin runtime check instead, so that every class handles null arguments the same way and the local helper is no longer relied on.

Right now `SeatsContinueAnalyticsEvent` calls `Checks.checkParameterNotNull(flow, "flow")` in its constructor before it stores `flow`. The boolean `autoAssignedSeatsChanged` is a primitive, so it has no check. The same pattern repeats in the other analytics events, the loyalty exceptions and response, `MainFlowKt` and the seat-ordering error lambda. The analytics events already import `kotlin.Pair` and the seat-ordering lambda imports `kotlin.jvm.internal.Lambda`, so using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps them on one runtime instead of a separate helper.

The swap is one-for-one. The call order stays the same, the check still runs before assignment, and the parameter-name strings stay identical, including `"<this>"` in `MainFlowKt`. The `Checks` import has to go, or it becomes unused. Whether anything else still uses `Checks` needs a look before that class is dropped. A test should pass null for `flow` and expect a NullPointerException that names the parameter, and it should confirm that a non-null `flow` still gets stored.